On the picture search result feedback screen, the change-size and submit-feedback buttons are gated by a separate edit-mode state that does not reliably track whether the page can be acted on. Taps can be silently ignored. Both buttons should respond as soon as the feedback page has finished rendering, and not before.

Right now onClick returns early for btn_change_size_feedback and btn_submit_feedback whenever the private isEditMode flag is false. That flag is a second piece of state that has to be kept in step with the page lifecycle. Where it gets set still needs a look, but the symptom points that way: if it is set late, or in only some paths, taps are silently dropped even when the page is usable. What the guard really asks is whether the page is ready, and renderFinished already expresses that. So I'll drop isEditMode and check renderFinished in both branches. I won't add another setter, because that would keep two flags that can drift apart.

Any leftover writes to isEditMode elsewhere in the class have to go too, or the file won't compile. I also need to confirm that renderFinished is set on every path where the page becomes ready, including reloads. The early return before the StatisticsLogger.logEvent call stays, so no event is logged while rendering is still in progress. A test should check that both buttons do nothing before rendering completes. It should also check that after rendering, resize logs PS_N50_12_2 and submit shows the waiting dialog.